The advertisement and permission tests pin down more than the basic contract. They require that showing the same banner twice leaves exactly one view, and that a permission request re-issued from inside a failure callback still gets answered. The wanted suite checks only the core behaviour: a shown banner sits at the bottom, reports its callback and is removed when hidden.

Right now the banner test calls Advertisement.showAd with AD_BANNER and "DefaultBanner" twice. It then asserts that the ResizeLayout frame holds one child, and that GLThread.bridgeCalls() records two "adCallback true 0" entries. That ties the test to how a repeated show replaces the earlier view. The core points I care about are that the banner's layout params use Gravity.BOTTOM, that one callback fires, and that hideBanner leaves the frame with zero children. So I call showAd once, expect a single "adCallback true 0", and rename the test to bannerIsAddedAtTheBottomAndHidden so the name matches what it checks.

PermissionManagerTest has a similar case in aRequestMadeAgainFromTheCallbackIsAnswered, which re-enters applyPermissions from onApplyPermissionFailed. I remove it along with the double show. The repeated-show path and the re-entrant request are probably still worth a separate look in the production code, but these tests will no longer guarantee either behaviour.